The class that syncs a project into the content provider decides each item's type and sort order with bare integers such as 7, 8, 9, 100–112, 300–334, 400–416 and 451–467. Nobody can tell what 321 or 459 means without looking it up, and the same values are repeated in other classes, so they can drift apart or be mistyped. I want every type code in this sync logic to be referred to by a readable, shared name. The stored values and sync behaviour must stay exactly the same.

Right now the sync loop looks at `item.type` and branches on 7 (proxy), 8 (room device, which also triggers the default room when `roomHidden` is false) and 9 (agent). After that it skips anything whose resolved type is 6, 7 or 9. `getType` maps lower-cased control strings to codes. Agents get 100–112, devices get 300–334 (and 201 for `browse_cds`), and contacts and relays come from the proxy-substring chains in `getContactType` and `getRelayType`. `getTypeByDeviceId` maps a few fixed device ids to agent codes, and `getOrder` picks the order field for types 2, 3, 4, 5, 8 and 6. None of these numbers say what they mean.

The problem is readability and consistency, not behaviour. The same codes show up in other classes too: `C4Uri` checks 322, 327, 308 and 326 for tab validity, and `Item.checkValidRange` checks ranges. A typo in one copy would quietly send an item to the wrong screen. So I'm moving to named constants on `ItemType` in `com.galdetix.core.project`, for example `TYPE_PROXY`, `TYPE_ROOM_DEVICE`, `TYPE_AGENT`, `TYPE_NVR_CABLE_BOX`, `TYPE_RELAY_GARAGE_DOOR` and `TYPE_CONTACT_GENERIC`. The other classes are being switched over to the same names.

I considered a Java enum, but the code everywhere treats type as a plain int. `item.type` is compared numerically, `getOrder` switches on it, `Item` validates it by numeric ranges, and the value goes into the content provider as a number. An enum would force conversions at every boundary and risk changing what gets stored. Static final int constants keep the int contract as it is. They also have to be compile-time constants, because `getOrder` and the switches in `C4Uri` use them as case labels.

The part that needs care is making each name resolve to exactly the old literal. A few mappings are easy to get wrong. `control4_agent_services` returns 103, the guest-services agent, not a generic "services" code. `control4_agent_videointercom` is 106, the intercom agent, which is different from the 311 intercom device. `control4_agent_hospitality_wmb` is 112. `light` and `light_v2` both return dimmer 314 or switch 315, each based on a different capability key. Relay generic 461 is returned in three places: for an empty proxy, for `_relay_` or `control4_relaysingle`, and as the fallback. Contact generic 403 is both the empty-proxy value and the fallback. Satellite has three outcomes: 321 for an NVR cable box, 304 for a plain cable box, and 325 for satellite TV. The two order cases for room (5) and room device (8) both still return `roomOrder`. The branch order and the substring checks stay as they are; only the literals change.

Alongside this, `ItemType` needs every constant used here. It also needs the range bounds and the large experience and favorite codes that the other classes use. I'll scan the sync class afterwards to confirm no raw type literals remain. The device ids in `getTypeByDeviceId`, like 100102, are ids rather than types, so they stay numeric.

A test should pin the numeric results, not the names. For a set of control strings such as "thermostatv2", "satellite" with a cable proxy and an NVR capability, "tv" with a projector proxy, and each agent control, `getType` should return the same integers as before. The contact and relay helpers should give the old values for representative proxies and for unknown ones. `getOrder` should pick the same field for types 2, 3, 4, 5, 8 and 6. A sync run should still skip types 6, 7 and 9 and still write the default room only once.